The response models annotate their JSON keys with `Dh.c_2`, an unclear name that says nothing about what it does. It should be replaced with Gson's standard field-name annotation, so the mapping is readable, the Gson dependency is explicit, and anyone maintaining the models can recognize it.

TransactionTradeResponse currently maps amount, price, time, createdDate and orderType through `@c_2` imported from `Dh`. The name gives no hint that it carries the serialized JSON key. Many other API models use the same annotation in several forms: plain `@c_2`, fully qualified `@Dh.c_2`, and `@field:Dh.c_2`. I want every one of them to use `com.google.gson.annotations.SerializedName`. That is probably the annotation Gson reads at runtime, and the explicit name makes the mapping obvious.

In this file I swap the import and each annotation and leave the key strings and field types exactly as they are. The amount-as-Double precision caveat in the doc comment is a separate issue, so I don't touch it. In the other models I keep whatever use-site target each one already has, such as `@field:`, so annotation placement doesn't change. Where a file used the qualified form, it needs a new import. I still have to check the remaining files that use `Dh.c_2`, and decide whether `Dh` can then be dropped. A Gson round-trip test on a sample payload should confirm that each key still fills the same property.